The pickup-point edit screen no longer lines up with its layout binding. The fragment still refers to views by their old names: the area button, the time button, the save text and the weekday flex box. The layout now uses different ids, so the screen does not build. The fragment needs to reference the current views again. Selecting an area, selecting a time, saving and spacing the weekday items should all work exactly as before, with each click still throttled.

Today `EditPickupFragment` assigns `binding.model` and reaches into `FilterBinding` through `btnSelectArea`, `btnSelectTime`, `tvSave` and `flexBoxWeek`. Those ids no longer match the layout. The views that fill those roles are now exposed as `contentFrame`, `bottomFrame`, `emptyText` and `tagLayout`, so every reference here is stale. Other fragments in the project are moving to their renamed bindings in the same way. `BusinessStatusFragment` and `AddAnnouncementFragment`, for example, now call `setFilterState` and `setViewModel` explicitly instead of using property assignment. I am following that convention and calling `binding.setModel(viewModel)` rather than guessing at a property form.

The listener bodies stay as they are: each anonymous `View.OnClickListener` keeps its own `lastClickTime` and the 500 ms guard, and only the view it attaches to changes. In `setupWeekdayMargins` the margin maths is untouched. I only iterate `tagLayout.children` instead of `flexBoxWeek`. The cast to `ViewGroup.MarginLayoutParams` still assumes that container gives its children margin params, and I should confirm that in the layout. I also need to check that `contentFrame`, `bottomFrame` and `emptyText` are the views the user actually taps, not wrappers that sit behind other clickable children. A test should confirm that tapping each of the three views triggers its action once, even under a rapid double tap. It should also confirm that weekday items after the first in each row get the computed start margin.